In the message list, two things go wrong. When a refresh returns an empty or malformed response, the pull-to-refresh spinner keeps spinning. After a delete succeeds on the server, the local copy can be removed from the wrong slot if the stored list changed during the request. The spinner should always stop, and the deletion should remove the right message.

Right now the refresh callback handles a null response, or one with fewer than two entries or a null timestamp, by calling hideLoading(false) and returning early. It never stops the pull-to-refresh animation. The normal path probably stops it somewhere later, so the early exit leaves the spinner stuck. I'll call stopPullToRefreshLoading() before hideLoading in that branch.

The delete callback calls deleteStoredMsg with `index`, which is the row position captured when the row was drawn. If a refresh or another delete changes the stored list while the request is in flight, that position can point at a different message, or past the end of the list. The fix is to look the message up again by delMsgId with findMsgIndexByMsgId when the response arrives. If getStoredMessageList returns null, or the id is not found, the index becomes -1 and I skip the delete. That case falls into the existing else branch instead of risking a wrong removal. I'll keep `index` in the log line for diagnosis.

A test should confirm two things. First, a malformed refresh response stops the spinner. Second, when the stored list is reordered before the delete callback runs, the message with delMsgId is the one removed and the others stay.